The quote-stripping input filter works, but its parameter names are misleading. The source range is called dstart/dend and the destination range uses other names, so a reader could think the filter slices the destination. The names should match InputFilter's meaning, with behaviour unchanged.

QuoteFilter.filter takes the source text, then two ints that bound the typed range within that source, then the destination Spanned and its own range. The current names get this backwards. The source is called charsequence, its range is dstart and dend, and the real destination range is destStart and destEnd. The body slices charsequence with dstart and dend, which is correct, because those are the second and third arguments, but it reads as if destination offsets were applied to the source. That invites a wrong fix later.

I am only renaming the parameters to source, start, end, dest, dstart and dend, to match the InputFilter contract, and updating their uses. The logic stays the same: it removes double quotes from the typed slice, and returns null when there are none so the text is kept. I am leaving charsequence2 alone. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that quotes are stripped from the inserted range and that input without quotes returns null.